The code that runs when the app comes back to the foreground is hard to follow because its names don't match what it does. The helper is named as if it opens a game fragment, but it actually shows the app-open custom-ad dialog. Inside it, the call-to-action button is held in a variable called `cancel`, and the click area is called a "top home button". Please rename these to describe what they really are, without changing any behaviour.

When the app returns to the foreground and `isOpenGames` is not set, the foreground callback checks that the current activity is neither null nor a `SplashActivity`, then calls `showGameFragment`. That helper does nothing if `isShowingAd` is true. Otherwise, guarded by the size check on `tbOriginalCustomAds` and by `isShowAdsDialog`, it builds a dialog. The dialog has two click targets: the view with id `layoutClickView` and the `AppCompatButton` with id `ad_call_to_action`. Both clear `isShowAdsDialog` and call `activity.showGame(ads.install)`. No fragment is involved, the button named `cancel` does not cancel anything, and the "top home button" is really the generic click view. Those names mislead anyone reading or changing this flow.

I'll rename the helper to `showAppOpenDialog` and the locals to `layoutClickView` and `callToAction`, so each name matches its view id and its job. The function is private and is called from one place in this class, so that call site is the only other thing to update. I'll still grep for the old name in case anything else refers to it. The view ids, the guards, the cancel listener and both click handlers stay exactly as they are. Any change to dismissal or click behaviour belongs in its own change. A test, if one exists, should still find that a non-splash activity coming to the foreground gets the dialog, and that both click targets clear the flag and open the install link.